In VideoListFragment, the field holding the video list adapter is named adapter4. The name says nothing about what it holds, and it hints at other numbered adapters that do not exist. Give it a clear, descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

VideoListFragment keeps its VideoListAdapter2 in a private field called adapter4. When the view is created and items is non-null and non-empty, it builds the adapter from items, itemCode, itemName, isMovie and the activity, sets it on the recycler view, and hides the loading indicator and the no-result text. The numeric suffix is unclear and suggests the field is one of several, which it is not. I'll rename it to videoAdapter at its declaration and at both uses. That keeps it distinct from the adapter class name without adding noise. I'm leaving the VideoListAdapter2 class name alone for now, because renaming the class would touch other files and is a separate job.

The field is private, so other classes cannot use it directly. Still, I should search the rest of this file for any remaining reference to adapter4 so the build stays clean. This fits a wider naming cleanup; in UserListsFragment, for example, the sticky headers decoration is getting a clearer name than wrapper. No new test is needed. The existing behaviour stays the same: an adapter is set when items exist, and the no-result text appears when items are null or empty.